Two driver screens misbehave. When a driver opens a waiting job from the calendar and goes on from the trip map to start it, the start screen does not know which trip it is, so the server cannot take the first step. On the queue map, the status and location polls stop after the driver returns from another screen, so the accept button never becomes enabled. Cancelling the accept dialog seems to leave more than one status poll running. Both flows should work end to end, and no poll should keep running once the queue screen is gone.

The calendar part of the driver home test currently stops at the intent that opens the trip map. It checks "obid" as "1001", the job count text and the "รอเริ่มงาน" process text, and then ends. It never follows the intent onward. The calendar fragment builds that map intent with an empty "trip_id", so anything the map passes on to StartTripActivity has no trip to start. I am making the calendar fill "trip_id" from the trip's obid. The test should then go one screen further: it opens DriverMapRouteActivity with the job intent, reads the next started intent, and asserts that its "trip_id" is "1001". After that it starts StartTripActivity, taps start_btn, confirms the SweetAlertDialog, and waits until the button's drawable is icon_1_start_load_btn. That last wait shows the server actually took the first step.

The queue test drives the device into the Hua Lamphong point and waits for the accept button to become enabled. In QueueMapFragment, onResume only resumes the map view, so the polls that onPause stops never start again. That is why a driver coming back from another screen waits forever. I am restarting location tracking and loadWaitQueue in onResume, but only when googleMap is already set. Before the map is ready, initViews and onMapReady start the polls, and starting them again in onResume would run them twice. The test should cover this case with a pause, stop, restart and resume of the home controller before the location moves.

scheduleQueueRefresh creates a new refresh thread every time it is called, and loadWaitQueue calls it. Any extra call to loadWaitQueue, such as the one the new onResume makes, probably leaves the old thread sleeping alongside the new one. Cancelling the accept dialog probably polls the status again as well. I prefer to interrupt the previous refreshThread at the top of scheduleQueueRefresh rather than guard each caller. Then one poll runs however often loadWaitQueue is called, and the existing interrupt-ends-the-loop behaviour is reused. The test taps accept, presses the negative button, and then accepts for real. This way the queue number check still runs with only one poll alive.

The harder edge case is a poll outliving its screen. A leftover thread would later call the server and touch a page that is no longer attached. To show this, the test should end by pausing, stopping and destroying home, dropping the reference, and stopping the server. It then waits past six seconds, which is longer than the 5000 ms wait between polls. Any surviving poll would fail in that window.

I also need to check that stopping the server inside the test does not clash with ServerTest's own teardown. The new StartTripActivity and ImageButton imports are needed for the calendar steps.